The table renderer has a helper named `matches2` that runs a regex as a whole-string match and returns a boolean. The name says nothing about what the method does. It also reads like a leftover second copy of something else, so anyone scanning the sub/superscript detection logic has to open it to learn whether it searches or anchors. Give it a name that states its whole-string semantics, with no change in behaviour, so the callers that pick between the sub, sup and combined LaTeX conversions read clearly.

The helper compiles the given pattern, builds a matcher over the input and returns `matcher.matches()`. That anchors the pattern to the whole string, and its doc comment already says this is not a search. The name `matches2` hides that. It invites confusion with `String.matches` and with a plain find-style check, and the trailing "2" suggests a sibling method that a reader would go looking for. I'm renaming it to `fullyMatches` so the anchoring is visible at each call site. The doc comment stays as it is.

I considered removing the helper and calling `raw.matches(...)` directly, since `String.matches` also matches the whole string. I'm keeping the method because it's public, and outside callers probably deserve a look before it goes away. A rename also keeps this change purely cosmetic. Behaviour has to stay identical. The patterns already wrap themselves in `.*` on both sides, so whole-string matching is what makes them act like "contains". The alternation used in the column-text check, `.*<sub>.+?</sub>.*|.*<sup>.+?</sup>.*`, also works only because each branch is padded that way.

The callers are the branch chain that picks between `convertSupSubLatex`, `convertSubToLatex` and `convertSupToLatex`, plus the column-text check that precedes `normalizeSymbols`. Those need updating, and any other references in the project still need a search, since the method is public. The same cleanup is happening elsewhere: the keyboard listener's `onKeyboardChange2` is becoming `onKeyboardChange` and the playlist check `isInPlaylist2` is becoming `isCurrentAudioInPlaylist`. A test only needs to pin down unchanged results: a string with sub followed by sup, one with text between the tags, one with only sup, and one with no tags all choose the same conversion as before.